The main screen leaks work after it goes away or is set up again. Every resume starts another ad-polling loop without stopping the one before, so checks pile up. Leaving the screen does not shut down its own network queue or release the rewarded video ad. If the app is in the background when the delayed version check comes due, the retry fails with an error and the check never runs. I want one polling loop at a time, full cleanup on destroy, and the version check to wait until the user returns.

Each time scheduleAdCheck runs, it replaces handler with a new Handler, and onResume calls it. Any adCheckRunnable still posted on the old handler keeps firing. onDestroy only clears the current handler, so every resume can leave one more loop running. The simplest fix is to clear the old handler's callbacks and messages before replacing it, guarded for null on the first call. I would rather do that than move the cleanup into onPause, because the method's contract is that each call starts fresh, and callers should not have to remember to stop the old loop. ImageDisplayActivity has the same method and gets the same guard.

onDestroy cancels the tagged requests but leaves requestQueue running, and mRewardedVideoAd is never destroyed. I will call requestQueue.stop() after cancelRequests() and mRewardedVideoAd.destroy(this) before the banner is removed. ImageDisplayActivity also needs the queue stopped.

The delayed version check has a real bug. When the wait ends and resumed is false, the code calls delayThread.start() from inside that same thread, which has already been started. That throws, the catch only prints the stack trace, and the check is lost. I will start a new Thread(this), reusing the same run body, and assign it to delayThread. Retrying has to stop once the activity is gone, so the new thread starts only while isDestroyed() is false. Otherwise a backgrounded and destroyed activity would keep looping forever.

Tests should check that calling scheduleAdCheck twice leaves only one pending check. They should check that pausing through the wait still runs the version check once the activity resumes. And they should check that destroying the activity during the wait ends the retry loop.